The test results screen and its sibling encounter screens (medications, problem list, inline education) still call the old names of shared session, organization, URL and web-service APIs. Those names have been renamed or reshaped, so the screens no longer build against the current core library. They need to use the current API again with unchanged behaviour. That keeps encounter lookups, feature checks, error toasts and organization detail dialogs working as they do now.

In the test results fragment, encounter lookups read the contact CSN and UCI through `getCsn()` and `getUci()`. The lab-details permission is checked with `hasFeature("LABDETAILS")`. The error toast is made with `ToastUtil.makeToast(getContext(), 1)`, which passes no message. The organization for the data-source dialog comes from `getOrganizationInfo().getOrganization()`. The shared library now exposes `getContactSerialNumber()`, `getUniqueContactIdentifier()`, `isAllowedFor(...)`, a `makeToast` overload that takes a string resource, and `toPEOrganizationInfo()`. So every one of these call sites has to move.

I could add compatibility shims in the core library so the old names keep working. That would spread two names for the same thing across the codebase, so I'd rather update the callers directly. For the toast, the new overload needs an explicit message, and `R.string.wp_generic_servererror` is the natural choice for a failed lab-results fetch. The `LoadState.ERROR` handling stays as it is.

The same renames reach the other encounter fragments. Medications and problem list swap to the new CSN/UCI getters and call `notifyDataSetChanged()` on their adapters. Medications also uses `isPatientSwitched()` and `getFormattedCustomString`. Inline education moves to `createEncounterService`/`createPatientService`, the `setOn...Listener`/`execute()` builder calls, and the `isWellFormed`/`isDomainWhitelisted`/`getUri` URL methods. Tests should pin down three things: the encounter request still carries the same CSN and UCI values, the error path shows the generic server-error text, and tapping a result opens the dialog listing exactly that result's organization.